The generated-style binding classes for several screens, including the coupon detail fragment, depend on two helpers with unclear names. One is a single-letter method on a class that lives in the image-loading library's package, and they use it to find child views. The other is an interface with an unclear name. That makes the bindings hard to read and ties plain view lookup to an unrelated library. The bindings should use the standard AndroidX view binding types that Android developers expect, while keeping their behaviour exactly as it is today.

Today the coupon detail binding resolves each of its 43 looked-up children by calling g_2.a(rootView, id) on a class imported from com.bumptech.glide, and the class declares that it implements a_2 from the m4 package. The bind method walks the views in a fixed order. Before each lookup it sets id, and when a lookup returns null it breaks out of the labelled block missingId, so id names the view that was absent. Every lookup except status_bar_spacer casts its result to a concrete view type. That spacer stays a plain View, so any view type with that ID is accepted.

What bothers me is the meaning, not the behaviour. A view-finding helper living under an image-loading library's package is misleading: anyone reading the binding would guess it has something to do with Glide. The single-letter method name tells the reader nothing either. The same goes for a_2. The classes are clearly view bindings, and androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this. CellBioDividedBinding already says "ViewBinding", but it imports it from m4, which shows the intent was the standard interface all along.

I could wrap g_2.a in a local, well-named helper, or rename the m4 types in place. Both would keep a homegrown copy of something the platform already ships, and the Glide package name would still sit underneath. Pointing straight at the AndroidX types is simpler, matches what tooling-generated bindings look like, and lets readers carry over what they already know. I swap only the import and the call target. The casts, the local variable names, the id bookkeeping, the labelled-break structure and the comments all stay. That way the bind contract stays the same, and the change is easy to check line by line.

Before relying on that, I need to confirm that g_2.a behaves like ViewBindings.findChildViewById. It probably searches the root's descendants by ID and returns null when nothing matches. If it threw instead of returning null, or searched differently, the null checks would behave differently. I also need to check that the viewbinding artifact is on the module's compile classpath, and that nothing calls a_2-specific members on these bindings. Callers probably use only the root accessor the interface declares, but that still needs a look. The status_bar_spacer lookup keeps working without a cast, because findChildViewById is generic over View.

The same swap is needed in every binding that uses these helpers: CellCouponListBinding, which uses a nested if style with viewId rather than labelled breaks; FragmentBookDetailBinding; CellBioDividedBinding; and the other binding classes. Once that is done, I should search for any remaining references to g_2 or a_2 from view code. Whether the m4 and Glide-package classes can then go away depends on whether anything else uses them, which I still have to check. I also have to make sure the Glide import line is removed outright, and not left unused next to the new one.

A test should inflate the coupon detail layout and call bind. It should assert that every field is non-null and that rootView is the inflated LinearLayout. A second case should remove one child, such as use_button, or change its ID, and assert that bind throws with a message naming that ID, just as it does today. One more case should check that status_bar_spacer is accepted whatever its view type. Running the same checks against the coupon list cell and book detail bindings would guard against a slip in any of the other rewritten lookups.